The public method on HtmlRenderer that releases the web view at an index is called `dispose2`. The name says nothing about what it does, and it looks like a leftover. Callers and tests should use a clear name, `disposeWebView`, which already matches the tag the method logs under.

Today `dispose2(int index)` releases each store for the index in turn. The first failure, such as an index that was never created, skips all later stores and is only logged. Two internal places call it. One is the scheduled path, which posts it to the UI thread through `runOnUiThread`. The other is the creation path, which calls it when `webViews.entries` already holds the index. The test `missingIndexIsOnlyLogged` calls it directly through `plugin.pluginCore` and already expects a log tag of "disposeWebView exc: ". So the behaviour is fine, and only the name is out of step.

I rename the method to `disposeWebView` and leave its body unchanged. I update both internal call sites and the doc comment on `renderFrame`, which refers to it by name. I don't keep `dispose2` as a deprecated alias, because it is public and an alias would keep the unclear name around. That means any other callers in the project still need a look. The test only needs its direct call switched to the new name, and it should go on pinning the point that a missing index is logged once under that tag and does not throw.